The string field on the request-tag enum in the app constants is being renamed, and this supply-chooser activity still reads the old name, so it no longer compiles. It needs to read the renamed field so that its my-supply-list request is still tagged and its pending requests are still cancelled when the screen closes. Behaviour should not change, since leftover requests must not outlive the activity.

Right now the activity reads `AppConstants.RequestTag.X.tag` in four places. In `onDestroy` it passes the `IM_GET_MY_SUPPLY_LIST`, `IM_GET_YX_PRODUCT_LIST` and `GET_USER_VERSION` tags to `RequestManager.cancelRequest`. When it loads the list, it builds a `BaseHttpObserver` with the `IM_GET_MY_SUPPLY_LIST` tag for `ImRequestService.getSupplyInfo`. The enum field is now `tagName`, so each of these reads has to switch to it. I'm only changing how the string is read, not which enum constant is used, so each request keeps the same tag value. That matters because cancellation only works if the string given to the observer equals the string given to `cancelRequest`. Changing both sides together keeps them equal. I'm leaving the rest of `onDestroy` alone: the EventBus unregister and the guarded `binder` unbind stay exactly as they are.

The enum is probably used in many other places across the project. Every other reference to the old field needs the same update, and a full build is the quickest way to find any I miss. I won't add an alias that keeps the old name, because one name should be the source of truth. The check that matters is simple: the code compiles, and closing the screen while the supply list is still loading cancels that request under the same tag it was started with.